Three screens keep listening for the background service's broadcasts after they are closed: the home feed (JieBanList), the "my travel partners" list (JieBanMyList) and the trip location list (XCMasterLocList). Each registers broadcast receivers while open but never gives them up when destroyed. Closed screens then stay referenced by the application, and their handlers can still fire against torn-down views. Each screen should listen only while it is open. Once it is destroyed, no receiver of its own should remain registered, including when the feed was reloaded from its network-error bar.

Each of these activities registers receivers for the "android.intent.action.xcbackservice…" family of actions, and none of their onDestroy methods unregisters them. JieBanList holds mReceiver, down_receiver and xcup_receiver. Its onDestroy already stops service_intent and cancels tExit but leaves all three receivers registered. JieBanMyList tears down its adapters and list view and nothing else. XCMasterLocList closes pub_db_read and recycles adapter memory, but its receiver stays registered. The Activity contexts therefore stay reachable from the application, and late broadcasts can reach dead UI.

The fix is to unregister in onDestroy, where the other teardown already happens. In JieBanList some receivers are probably created lazily, for example when a load succeeds or when the network bar triggers a reload. So I guard each one with a null check rather than assume it exists. XCMasterLocList already guards its database handle for the case where onCreate finished before onInit ran, and I guard receiver the same way. For JieBanMyList, mReceiver is probably always registered during creation, so an unguarded call is likely fine. That still needs a check, because unregistering a receiver that was never registered throws.

The tests should fix the lifecycle, not just the screen contents. For the feed, I open it, click flay_jiebanlist_network (the bar a failed load shows), confirm a receiver answers "xcbackservice_1", destroy the activity, and confirm none does. For the my-list test, I keep the ActivityController instead of calling get() straight away, then destroy it and assert nothing handles "xcbackservice_3". For XCMasterLocList, other receivers may share the action, so the test reads the activity's own receiver field and checks only that one is gone.